The like requests in the article comment adapter post to a hard-coded full server address, and the same praise-log endpoint is written out with different hosts in other adapters and activities. Likes from different screens may therefore reach different servers, and moving the backend means editing every call site. The praise endpoint should be defined in one shared place, so that every screen sends likes to the same server.

Right now ArticleCommentAdapter builds a params map with type "6" and the comment's id as target, for both a top-level comment and a reply. Both branches then post to a literal URL that hard-codes host, port and path. The other like call sites each carry their own literal for the same praiseLog path, with several different hosts among them. The scattered literals are the cause. Nothing keeps the hosts in step, and each screen's host can drift on its own.

I'll point both calls at a shared constant, Config.PRAISE_LOG_LIKE in com.privaren.dbnc.Config, and import that class. I won't add a per-adapter constant or a static field on this class, because the other screens need the same endpoint and the video, landmark, live and article-detail code is moving to Config too. Params and callbacks stay as they are, so only the URL changes. A test should check that both the first-level and the second-level like hit the configured praiseLog endpoint with type "6" and the right target. I still need to look at what host Config resolves to, since these call sites used to name different hosts.